The app starts without the bundled content's localization being available, so screens that look up translated strings, such as the ticket-scanning logout alert title, get nothing useful. Localization should be in place as soon as the app starts, so users see real text.

Right now CoreModules.modules lists only CoreModule and EventPassModule. As far as I can tell, nothing installed at startup binds the content's localization, so resolving TextTranslator from AppComponent probably fails or returns nothing. LocalizationModule in com.allevan.core.localization already provides that binding. The fix is to add it to the top-level assemblies list, between CoreModule and EventPassModule. Placing it there means it loads before the feature modules that may translate strings. I prefer this over having each feature module install localization itself, because that would risk duplicate bindings. I'll extend the CoreModules doc comment to say why this module is in the list even though no module in the tree installs it.

The existing startup test in KibaApplicationTest should also prove that the bundled content loaded. I'll rename it and resolve TextTranslator the same way DeviceInfo is resolved. Then I'll assert that translating the key ticketing.tickets_scan.logout.alert.title returns "Log out?", which confirms both the binding and the content loaded at start.